The server config that ships with the app has no key we can actually obtain, because its source is a hidden resource. The encrypt and decrypt helpers only accept a real key, so any code that works with that config cannot call them. When there is no key, the helpers should handle it quietly: encryption should produce empty output, and decryption should produce no text.

Right now SemisubterraneanProtectionism and InformalNursekeeper take a non-null String key. They turn its UTF-8 bytes into a SecretKeySpec for AES/CBC/PKCS5Padding. Encryption puts a random 16-byte IV in front. Decryption reads the IV back from the first 16 bytes. Nothing in this class can give a caller the key for the bundled server config, and that key does not exist because its source is a hidden resource. I'll add an accessor that honestly returns null for it. Then I'll let both helpers accept a nullable key. With a null key, encryption returns an empty ByteArray and decryption returns null. I could make every caller check for null before calling, but handling it once here keeps the call sites simple.

Decryption now returns String?, so every existing caller of InformalNursekeeper needs a look to make sure it handles null. The new fetchChatData already passes its result through a nullable path. An empty-string key is not the same as null. It still reaches SecretKeySpec, which probably rejects it. fetchChatData passes "" when the auth header is missing, and its runCatching turns that failure into null. Tests should check three things. A null key gives a zero-length array from encryption. A null key gives null from decryption. A round trip with a valid key still returns the original text.